The brand and area selection in the our-brand shops screen relies on bare integers. Brand 1 means all brands, 3 means the Italian Tomato café, 5 the pizzeria, and so on. Areas 1, 2 and 3 mean Hong Kong Island, Kowloon and the New Territories. These numbers are repeated across the field defaults, the initial area choice, the radio-button handler and the brand menu clicks. Nothing ties them together, so a reader has to decode them from comments, and a typo would go unnoticed. The ids should read as named meanings, matching how other screens are moving to shared named values.

Today OurBrandShopsFragment tracks its selection in two ints, mCurrentBrandId and mCurrentAreaId, both defaulting to 1. A class comment and a trailing "All brand." note explain what 1 means. setInitialRegIndex switches on the brand. For brand 3 it forces area 3 and checks the New Territories radio button. For brand 5 it forces area 2 and checks Kowloon. Anything else falls back to area 1 and Hong Kong Island. onCheckedChanged maps each area radio button to 1, 2 or 3. The brand menu click handler passes 1, 6, 3, 2, 4 or 5 to handleShopListBrandMenuClick, depending on which view was tapped. The tea shop gets 4, the cake shop 2, and Fari Beurre 6.

The problem is readability and consistency, not behaviour. The same numbers appear in several places with no single definition. Whether "3" is a brand or an area depends on which switch you are in. The fragment already has a comment spelling out the area mapping, which is a sign the numbers do not explain themselves. HomeFragment and PromotionsDetailFragment are also moving their magic numbers onto constants in a shared Setting class in the utils package. So the natural home is that class, with names like OUR_BRANDS_ALL_BRANDS, OUR_BRANDS_ITALIAN_TOMATO_CAFE, OUR_BRANDS_ITALIAN_TOMATO_PIZZERIA, OUR_BRANDS_ITALIAN_TOMATO, OUR_BRANDS_YUMENIYA, OUR_BRANDS_FARI_BEURRE, and SHOPS_AREA_HONG_KONG, SHOPS_AREA_KOWLOON and SHOPS_AREA_NEW_TERRITORIES.

I could have used a Java enum or private constants inside the fragment. Enums would mean converting back to ints wherever the id goes to the adapter, the database or the server. That probably touches more than this screen. Private constants would not help other classes that share these ids. Int constants in Setting keep every call site's type unchanged. One requirement is that they must be compile-time constants, static final ints, because they are used as case labels in setInitialRegIndex. That needs checking when I add them.

The important edge case is that each constant must equal exactly the literal it replaces. Otherwise brand menu clicks would load the wrong shop list, or the initial area for the café and pizzeria would shift. In particular, the tea shop button maps to 4, which I am naming for Yumeniya. The cake shop button maps to 2, which is plain Italian Tomato. I need to confirm those names match the brands the backend uses for those ids. The default case in setInitialRegIndex stays a default, so unknown brand ids still land on Hong Kong Island.

The radio button ids and their order stay as they are. Only the values assigned become named. The class comment explaining area ids can remain, since it still describes the meaning. A later pass could reword it to refer to the constants. I also need to add the import for Setting.

A test should pin down the mapping, not the names. Each brand menu view should pass the same id to handleShopListBrandMenuClick as before. Starting with the café should select the New Territories area and radio button. Starting with the pizzeria should select Kowloon. Any other brand should select Hong Kong Island. A small assertion on the numeric values of the Setting constants would catch someone renumbering them by accident.